The bottom sheet that rounds its top corners refers to the Material shape classes and the sheet's view id through short, unclear names (g_2, k_2, wp.f_2.e). Reading and maintaining that code is hard. It should use the real Material component names, matching the neighbouring bottom sheet fragments, with no change in behaviour.

Today applyBottomSheetInsets looks up the sheet's inner view through wp.f_2.e. If it finds one, it builds a shape with k_2.a(), sets the top corners to the dimension R.dimen.bottom_sheet_corner_radius through y(0, corner) and D(0, corner), and then calls m(). It passes the result to g_2 and uses that as the background. From the way they are used, k_2 is ShapeAppearanceModel, g_2 is MaterialShapeDrawable, and the id lives in com.google.android.material.R.id. The names hide all of this, so a reader cannot tell that the code simply rounds the top corners.

I am only renaming. I swap the mq imports for the Material shape imports and point the view id at com.google.android.material.R.id.e. The builder calls stay exactly as they are, and so does the null check, which keeps the default background when the view is missing. The same renaming is going on in the view menu fragment and other files, so I keep the names consistent with them. The fragment still needs to compile, and the sheet should still show rounded top corners, which is probably best checked with a quick look on a device.